On the call announcer settings screen, choosing a speak count from the dialog does not update the label that shows the current count, and the dialog's callback is cast to the wrong type for what callers pass. I want the chosen count to appear in the label and the choice dialog to work without a cast failure.

DialogChoiceListener handles several dialog kinds. In kind 0 it casts its target to ResultCallback. The callers probably hand it a Kotlin Function1, which would make that cast throw as soon as the dialog is clicked. I'll cast to kotlin.jvm.functions.Function1 instead and drop the ResultCallback import. Then I need to check that the body still calls invoke with the chosen string from arr.

The speak-count branch stores value2 in activity.speakCount and only then sets the label text, and it dismisses the dialog last. The problem is that the label is reached through binding.selectedValueText. That name probably does not match the layout's binding, where the view is tvSpeakCount, so I'll point at tvSpeakCount and leave the order of the steps alone. Other listeners are being moved to their real binding field names in the same way.

A Robolectric test should open CallAnnouncerActivity and pick a count. It should then assert that speakCount and the tvSpeakCount text both equal the chosen value, and that the dialog is closed.